LocaleHelper still takes the current country, locale and language resources from HostScreen. The rest of the app now reads this state from AppState: SessionManager2, for example, passes AppState.getCountry() to GarleVelHelper. When the two sources disagree, or HostScreen is not set up, the country checks, locale strings and localized text from LocaleHelper can be wrong or missing. I want LocaleHelper to read from the same app-level state as everything else. Every existing result must stay the same: the isXX checks, getCurrentLocale, getLocaleString, getString, and the "US"/"USD" fallback when no country is set.

Today every lookup in this helper goes through HostScreen. The country checks from isAT through isUS call HostScreen.getCountry() twice each: once for a null guard and once to compare countryCode against a fixed code. GB is the code for isUK. getCurrentLocale returns HostScreen.getCountry().locale. getLocaleString formats the language and the upper-cased country code with "%s-%S". getString asks HostScreen.getCurrentLanguageResources() for a string and returns null when there are no resources. The class comment also says the checks read HostScreen.

The problem is where the state lives, not the logic. Country and language are app-wide state, and SessionManager2 already treats AppState.getCountry() as the current country when it sets up GarleVelHelper. Keeping LocaleHelper on HostScreen ties a static utility to a screen class. It also risks answers that differ from what the rest of the app sees after a country or language change. So I am pointing each read at AppState.getCountry() and AppState.getCurrentLanguageResources(), and I am updating the class comment so it names the right source.

I am doing a direct swap, not restructuring. I could cache the country in a local variable in each check so it is read only once. That would be tidier, but it changes the shape of fourteen methods in a change meant only to move the source, so I am leaving it for later. Another route is SessionManager2.sharedManager().getCurrentCountry(), which the other country checks in the helper use. But AppState is what SessionManager2 itself hands to other libraries, so it seems the better single source for these methods. Whether the two can ever disagree probably still needs a look.

On edge cases, the null-country behaviour of the isXX methods stays as it is. Each one still checks for null first, so all of them return false, and getCountry and getCurrencyCode fall back to "US" and "USD" as the comment says. getString still returns null when AppState has no language resources. getCurrentLocale, getLocaleString, isLaunguageFR and isLaunguageNL read the country with no null check. With AppState as the source, they still throw if the country is unset. That gap deserves its own fix, but it is separate from this move. The string comparisons are still exact and case-sensitive on countryCode. The case-insensitive matches are in isLaunguageFR, isLaunguageNL and the device-locale fallback, which use equalsIgnoreCase.

Other parts need to change along with this. LocaleHelper probably has to import AppState and drop any HostScreen import once nothing uses it. The rest of the project should be searched for other HostScreen.getCountry() or getCurrentLanguageResources() callers, and I need to confirm that AppState provides both methods with the same return types. The country model is moving from LocaleManager.Country with code to app.product.Country with countryCode, so AppState.getCountry() must return the type that has countryCode and locale fields.

A test should set the country in AppState, not HostScreen. For each supported code, it should check that exactly the matching isXX method returns true, including GB for isUK. With a null country, it should check that every isXX returns false and that getCountry gives "US" and getCurrencyCode gives "USD". For a country with language "en" and code "GB", getLocaleString should return "en-GB". isLaunguageFR and isLaunguageNL should match language codes regardless of case. getString should return null when AppState has no resources and the resource text when it does.